The credit-note WhatsApp test drives the list screen by calling performClick on views directly. That fires the click even when a real user could not tap the view, for example when it is hidden, off-screen or disabled. The test should interact the way a user would, on a realistic phone-sized screen, so that it catches views that cannot actually be tapped.

Right now whatsApp(InvoiceListFragment) enters selection mode through imgEdit, ticks every note through footerCheckbox, and opens the menu through imgMoreOptions. Each step is a plain performClick. That call goes straight to the listener, so a control that is invisible, has zero size or sits outside the laid-out screen still "works" in the test. Sibling tests such as DocumentListJobsTest already route taps through com.evdedor.TestSupport.tap, so I'm moving this one onto the same helper instead of adding local checks. I'm also pinning the device with a Config qualifier of w411dp-h891dp-xxhdpi, so layout bounds are realistic and match the other document tests getting the same annotation. That probably also removes the need for hand-made measure/layout calls like the one DocumentDetailJobsTest drops.

The popup-menu step stays as it is. That step comes after the taps, so there is no view tap there to route through the helper: it invokes the item listener via ShadowPopupMenu because the WhatsApp item depends on a preference nothing writes. The test should still show that each note's PDF reaches the upload with its customer's name and phone. It should also now fail if any of the three controls is not really tappable at that screen size.